The protobuf enum classes, such as ActionProtos$Action$State, contain explicit casts to EnumValueDescriptor and EnumDescriptor on values that already have those types. The casts add clutter and likely compiler or IDE redundant-cast warnings. I want them gone across all these enums with no change in behavior.

In ActionProtos$Action$State, getValueDescriptor casts the result of getDescriptor().getValues().get(index) to EnumValueDescriptor. getDescriptor casts the result of ActionProtos$Action.getDescriptor().getEnumTypes().get(1) to EnumDescriptor. The methods already declare those return types, and the casts are probably redundant because getValues() and getEnumTypes() are probably typed lists. I should confirm their signatures before dropping the casts: if either returns a raw list, the code would stop compiling. The sibling enums (Action$Type, BlockLink, Vehicle, RouteResponse, Contact and others) use the same pattern, so I am cleaning them all at once. Contact's getDescriptorForType also needs its pointless cast removed.

I am only deleting casts. Return types, the indices (1 here, 0 for Type) and the valueOf logic stay untouched. Runtime behavior cannot change. A clean compile is the main check. A simple test could confirm that getValueDescriptor() returns the descriptor for each constant's index and that getDescriptorForType() equals getDescriptor().